From the dashboard, the Report A drawer entry currently leads nowhere, so there is no way to start a house survey from the launcher. The toolbar's overflow item also does nothing when tapped. Users need the Report A entry to open the house survey form. They also want that toolbar action to export the offline house surveys to a CSV file in Downloads. After exporting, they should be told whether there was nothing to export, where the file went, or that the export failed. That lets them hand data over without syncing.

Today activityOf returns null for every drawer item, which means every item is handled as a screen of mobile_navigation and none opens an activity. The house survey form is its own activity, SurveyFromActivity, not a navigation destination. So nav_report_a has to map to that class in activityOf, and the drawer code that launches activities already handles the rest, probably with an Intent. The options menu is inflated from R.menu.dashboard, but the activity does not override onOptionsItemSelected, so action_settings has no effect. I am reusing that item as the export trigger rather than adding a new menu entry. Its title in the menu resource probably needs a look so it reads as an export.

For the export I call DataBaseHelper.getInstance(this).Download_Report_A(this). I read its boolean as "something was exported", and false as "nothing to export". It can throw IOException. It writes exported_data_v1.csv under the public Downloads directory. I build the same File here only to report its path and to check that it exists afterwards. A true result with no file on disk is still treated as a failure, and so is an IOException. There are three strings: nothing_to_export, exported_to and export_failed. The last two take the path as a format argument, so they have to be added to the string resources with a placeholder. The message is shown as a long Toast. Any other menu item falls through to super.

Writing to the public Downloads directory may need storage permission on older Android versions and behaves differently under scoped storage. This still needs a look. Tests should pin down three outcomes: an empty database gives the "nothing to export" toast; a successful export reports the Downloads path; and a thrown IOException reports failure. They should also check that tapping Report A starts SurveyFromActivity.